The Google Play purchase presenter and the request code around it are hard to read. Billing results are compared against a bare 0 instead of the library's named OK code. A local list name has a typo. The method that downloads the host app is called submitPayment and takes a parameter named device. The request-builder flag that controls the loading indicator is called "enabled". Together these names mislead anyone tracing payments or downloads. I want the names to say what the code does, with no change in behaviour, so the purchase and download paths can be maintained safely.

Today startPurchase checks whether PRODUCT_DETAILS is supported and then checks each query result by comparing getResponseCode() with a literal 0. The doc comment above it has to explain that "a response code of 0 is BillingResponseCode.OK", which shows the literal is not self-explanatory. The ProductDetails branch builds a list called productDetailsParamsist, a typo that appears three times. It also refers to QueryProductDetailsParams.Product through its fully qualified package path, even though the shorter name is already used for the list type a line above. None of this is wrong at runtime. All of it slows down a reader.

I plan to compare against BillingClient.BillingResponseCode.OK in all three places: the feature check, the ProductDetails response and the SkuDetails response. Then the doc comment no longer needs its sentence about 0, and I can trim it to the part about falling back to SkuDetails. According to that existing comment OK is 0, so the conditions keep their meaning. I'll fix the list name and drop the package prefix at the same time. I am leaving the empty-list and null-list handling in both branches exactly as it is. The comments there describe the current behaviour, and this is not the place to change it.

The bigger source of confusion is the request builder's setEnabled. LoginRequest.send already takes a parameter called showLoading and passes it straight into setEnabled, so the flag clearly means "show a loading indicator" and not "the request is enabled". A reader seeing setEnabled(false) on the lose-data report or the channel switch request could easily think those requests are switched off. I could add a comment at each call site, but that spreads the explanation across many files. Renaming the builder method to say what it controls fixes the problem once. This means changing the HttpBody builder and every caller. In this file that is the save-params, pay-feedback, Google Play change and lose-data requests. ChannelHelper, LoginRequest and OrderPresenter also call it, and I still need to search the project for any other callers. I must keep each true or false exactly as it is. In particular, the lose-data request and the channel switch stay false.

submitPayment is the worst name in this file. It just forwards to download(...) with a save path, a listener and true. The activity calls it from its own downloadHostApp method and passes a download URL into a parameter called device. I'll rename the presenter method to downloadHostApp and the parameter to downloadUrl, then update the single call in LPGooglePlayActivity. While I'm in that listener, its failure callback is named onFailure2. Renaming it to onFailure in HttpManager's DownloadListener means every implementation has to follow. The compiler will point out any I miss, but I should still search for other anonymous listeners. In the same spirit I'll rename post2 to post and the varargs str/data to successCodes in HttpManager, and remove the unused Set import and the unused entrySet local in buildUrl.

OrderPresenter gets matching treatment. The magic status 4 becomes the named end-of-order constant on LPSDK. The response maps get descriptive names, and the createOrder parameter that actually carries the item code gets that name. I need to confirm the constant's value matches 4 so that code polling the status sees no difference.

No behaviour should change, so compiling is the main check. Beyond that, a test or manual run should confirm three things. A supported-features device still goes through ProductDetails and launches the flow. An empty product list still returns without a dialog. The host app download still reports success and failure through the renamed callbacks, and each request still shows or hides its loading indicator as before.